The essay tag-select bottom sheet needs to move to the reworked view-model API that the sibling essay dialogs are adopting. It should share the parent fragment's `EssayViewModel` instance. On opening, it should show the selection derived from the current node rather than reloading the essay list, so it stays in sync with its host.

Today `onSheetCreated` gets `fragmentVM` through `getActivityViewModel(requireParentFragment())`. The helper's name suggests activity scope, but it is passed the parent fragment, so which store it really resolves from is unclear. `initData` then calls `fragmentVM.loadEssays()` before wiring the recycler and observing `tagPathData`. `EssayCategoryDialog` is moving to an explicit parent-fragment store in the same pass. I want this dialog to state its owner just as plainly: `EssayViewModel::class` backed by `requireParentFragment().viewModelStore`.

Because `fragmentVM` is assigned inside `onSheetCreated` rather than declared as a delegate, a `by viewModels` property doesn't fit. I'll call `createViewModelLazy(...)` and read `.value` right away, matching `EssayCategoryDialog`. `requireParentFragment()` still throws if the sheet isn't shown from a parent fragment, so callers must keep using the child fragment manager.

Initial data should come from `selectTagFromNode()`, which should be what feeds `tagPathData` with `(allTags, selectTag)`. Reloading essays here is probably not this dialog's job, but I still need to check that `selectTagFromNode` emits.

A test should pin three things:
- the dialog and its parent fragment hold the same `EssayViewModel` instance;
- opening the sheet triggers `selectTagFromNode`;
- `onTagsLoaded` receives the emitted pair.